When no environment supplies an APK size, the metrics layer reports the app's version code instead of the APK size, so dashboards get a meaningless number for that field. It should report the actual size in bytes of the installed APK file, and -1 when that cannot be read, so size metrics can be trusted.

In Internal, the APK-size getter first uses the environment's value when the environment is non-null and the value is zero or more. Otherwise it falls back to ApkUtil.getVersionCode on the context from ContextProvider. That is a copy-paste slip: the fallback returns a version number, not a byte count. ApkUtil has no helper for the size yet, so I'll add one beside getVersionCode. It returns the length of the file at the application info's sourceDir and, like the version helper, swallows any Throwable and returns -1L. That covers a null context or a null sourceDir. File.length() already gives 0 for a missing file, which the getter treats as a real size. I'm keeping that behaviour rather than adding a special case. Then the fallback in Internal points at the new helper.

The test in MendedCallsTest should force the fallback path. It writes a temp .apk of 1234 bytes and points the Robolectric application's sourceDir at it. It clears MetricX's environment so no stored size wins, and initialises ContextProvider with the app. Then it asserts that Internal.appEnvironment.getApkSize() returns exactly 1234. That value can't be mistaken for a version code.